The address-edit binding class has single-letter method names (a, b, c, d, e) that do not line up with the lifecycle the data-binding base class drives. It also cannot accept its presenter through the generic variable-setting path. As a result, invalidation, pending-binding checks and rebinding probably never reach this class's logic. It should behave like a normal generated binding so the layout actually binds to its presenter.

Today the constructor calls a(root) and then c(). The override c() sets dirtyFlags to 0x2, the invalidate-all bit, and calls e(). d() reports whether any dirty flags are set, and b() snapshots and clears the flags under the lock before doing the binding work. The presenter setter marks bit 0x1 and calls a(23) and super.e(). The logic is sound, but these names are unclear and most likely do not override the base methods the framework calls. The framework probably expects setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I also need the setVariable and onFieldChange overrides the base class expects, which this class is missing. Renaming to the real names is better than adding forwarding wrappers, because wrappers would leave two parallel APIs in place.

setVariable should accept only id 23, the same id the presenter setter reports. It casts the value to MemberProfileFragment and returns false for any other id. onFieldChange returns false because this layout observes no fields. The sibling bindings (member card, store search, refund and receiver forms) need the same treatment with their own ids. A test should check four things: setVariable(23, fragment) returns true and sets the presenter bit; any other id returns false; hasPendingBindings is true right after construction; and executeBindings clears the flags.